When two sendEmail calls overlap on the shared EmailAgentImpl instance, the report for one call can come out with the other call's params. The failed status, error code or system message from one response may end up on, or be missing from, the report generated for a different call. Each call's report needs to describe that call's own outcome, whatever other calls are in flight. Separately, the success-code check lowercases using the default locale, so on some device locales it may fail to match "email_invocation_success". It should behave the same in every locale.

Today sendEmail builds a PrimaryAppParams and assigns it to the instance field primaryAppParams. The class comment says there is one shared instance, so every call replaces that field. The params go to GenerateRemReport.startNewRemReportFlow right away, at call time rather than on subscribe. The response mapping and the doOnError consumer run later, asynchronously. Both read primaryAppParams again at that point: they set status to "failed" and pass the object to generateRemReport, and the response mapping also copies error_code and error_description from a non-200 body.

That later read is the bug. If a second sendEmail runs between a call's start and its response, the field already holds the second call's params. The first call then marks the wrong object failed and writes its errors into it. It also reports with the object that the second flow started with, not the one its own flow began with. The fix is to capture the params in a local, callParams, that the anonymous Function and Consumer close over, and to use that local everywhere inside the chain.

I still assign the field, because something else may read primaryAppParams after a call, and I don't want to change that behaviour here. The field stays "last call's params", and the class comment needs to say that each call's report steps now read the params that call built. I considered giving the reports fresh params objects at report time. I decided against it because startNewRemReportFlow received a specific object, and reporting with that same instance keeps start and end consistent. I have not checked whether GenerateRemReport keeps any per-flow state keyed by flowName. If two calls share a flowName they may still interfere there, and that is outside this change.

There is also the lowercasing in the success check. trim().toLowerCase() uses the default locale, and under a Turkish locale an uppercase "I" becomes a dotless ı. A server response containing "EMAIL_INVOCATION_SUCCESS" would then fail contains("email_invocation_success"). Using Locale.ROOT fixes that, and it needs the java.util.Locale import. A null successCode still returns false.

Tests should pin down the interleaving. Start call A, then start call B, then complete A with a non-200 body that carries error_code and error_description. Assert that generateRemReport receives A's own params with "failed" and those values, and that B's params are untouched. The same interleaving should go through the doOnError path with a non-JSON body or a thrown error. A locale test should set the default locale to Turkish and confirm that an uppercase success code still maps to true.